Tidy up the key renderer for summon requests. Building the Summoner item's icon uses a redundant cast to ItemLike and a comment that claims the cast is needed. The drawInGui signature is also missing a space after a comma. The code should read cleanly, with a correct comment, and render exactly as it does today.

In `icon`, a soul key gets its mob's spawn egg from `MobIconRenderer.eggIcon`, and a ritual key gets `new ItemStack((ItemLike) ModRegistry.SUMMONER_ITEM.get())`. The comment says the cast is what lets the ItemStack constructor accept the registry entry. That is probably wrong: the registry supplier's `get()` likely already returns an Item, which is an ItemLike, so the constructor takes it directly. I still need to check the declared type of `SUMMONER_ITEM` before I drop the cast. Once the cast is gone, the `ItemLike` import has no other use and goes too. I'll cut the comment down to the part that is true, about souls and rituals.

This is cleanup only, so I'm not adding helpers or changing the registry. I'm also adding the missing space after `minecraft,` in `drawInGui`. No other files need to change. There's no new behaviour for a test to pin down. A compile check, plus a glance at a ritual key in a GUI to confirm it still shows the Summoner item, is enough.